The draft-task edit screen is littered with bare numbers that carry meaning. These include the request code for the photo picker and the matching case in the activity-result handler, the 900 ms double-tap guard shared by the publish and save buttons, the 50-attachment cap used by every attachment source, and the 1/2/3 messages sent to the address-loading handler. Nothing ties each pair of matching literals together, so changing one and missing its partner breaks things without any warning. The screen should name these values once and use the names everywhere, with exactly the same behaviour as today.

Today the photo picker is started from onBottomDialogItemsClick with a literal request code of 1, and onActivityResult recognises the result through a separate `case 1`. The two only agree by coincidence of typing the same digit. The same pattern repeats elsewhere. The publish button and the `btn_cwcg` button each compare against a literal 900. The attachment menu computes the remaining room from a literal 50 in five places: album, the `num` branch, and the three DocumentActivity sources for "11", "1" and "22". The address code sends the bare values 1, 2 and 3 to mAddressHandler.

The real problem is coupling that nobody can see. If someone raises the attachment cap, they have to find every 50 in this method. If someone adds a second picker request, they can easily reuse 1 and collide. The handler's handleMessage probably switches on 1, 2 and 3 as well. A change on either side would silently stop the address picker from opening, or stop failures from being reported. Named values turn each pair into one definition that both sides refer to.

I'll use class-level constants with descriptive names: FROM_PHOTO, MIN_CLICK_DELAY_TIME, ATTACHMENT_LIMIT, MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. I'll put them at the point of use, not in an enum or a resource file. Request codes and Handler `what` values have to be plain ints anyway, and the other activities being cleaned up alongside this one take the same approach. ApprovalOpinionActivity, for example, switches its 999 literals to its own ATTACHMENT_LIMIT. Each screen has its own cap, so a shared global constant would be wrong: 50 here, 999 there. I also need to confirm these constants carry exactly the old values (1, 900, 50, 1, 2, 3), whether they already exist in the class or I add them. The handleMessage switch must use the MSG_ names too, or the refactor only does half the job. Any other request codes in onActivityResult need checking so that none of them also equals FROM_PHOTO's value.

Behaviour must not move at all. The debounce still uses a strict greater-than against lastClickTime, and that field is still shared between publish and `btn_cwcg`, so one tap still blocks the other. The remaining-room arithmetic stays as it is. The empty-list branch already equals the limit minus zero, so keeping both forms is harmless. If more attachments than the cap ever got in, the subtraction would go negative exactly as before. That is an existing issue, and I won't fold a fix for it into a naming change. MSG_LOAD_SUCCESS is still sent even when parsing failed and the lists are empty, and MSG_LOAD_FAILED is still sent from the catch in parseData. That means a failure can produce both messages, just as it does now.

The comments that mention these numbers need to reference the names. Some still quote concrete figures such as "900 ms" and "gives 50", which remain true as worked examples. I'll keep them, but they have to be updated if the constants ever change.

For tests, I'd pin down that album picking still returns through onPickedLocal when launched with FROM_PHOTO. With 12 attachments, every source should be offered 38 slots, and with none it should be offered 50. Two taps on publish, or one on publish and one on `btn_cwcg`, within 900 ms should trigger only one submission. Finally, createAddressSelect followed by a successful parse should still open the address picker.